The pending-call fragment's dispatch helpers cast mPresenter to NewCustomerPendingCallPresenter each time they call it. That is noisy, and it hides the fact that the field should already be typed. Call the presenter directly so the helpers read cleanly without changing behaviour.

Three small helpers in the fragment send work to the presenter: returnToSender, waitSendToDoor and updateSubstituteToDoor. Each one casts mPresenter to NewCustomerPendingCallPresenter before calling waitSendHomeAndIb or updateSubstituteToDoorByid. The fragment extends LazyLoadFragment with a generic parameter, so mPresenter is probably already typed as that presenter through the generic. If so, the casts do nothing and only clutter the code. I still need to confirm that the base class declares mPresenter with the presenter type parameter. Otherwise dropping the casts will not compile.

The change is to call mPresenter directly in all three helpers. The arguments stay as they are: "0" and "1" as the flags, the dtos list, and dealFlag, ids and bills. Runtime behaviour should be the same, since a cast that always succeeds adds nothing. This is a readability cleanup, so the main check is that the project compiles. Other casts elsewhere in the file could get the same treatment later.